The discover adapter's DI factory depends on two types with unclear names, bs.c_2 and qu.a_2, instead of the standard DI contracts. That makes it hard to read and hard to wire up, because the rest of the dependency graph works with Dagger's Factory and javax.inject.Provider. I want DiscoverAdapter_Factory to implement Dagger's Factory<DiscoverAdapter> and take javax.inject.Provider arguments in both its constructor and create(). It should keep working together with its sibling factories, which are moving to the same contracts.

Right now DiscoverAdapter_Factory implements c_2<DiscoverAdapter>. It holds two a_2 fields, one wrapping NavigationDelegate<DiscoverNavigation> and one wrapping DiscoverItemCreationDelegate, and the constructor and the static create() take the same a_2 types. The names c_2 and a_2 are unclear and say nothing about their role. The class shape already tells me what they are: the factory is the contract, and the two fields supply its dependencies.

I will switch the class to dagger.internal.Factory and all six parameter and field slots to javax.inject.Provider, keeping the generic arguments exactly as they are. A thin adapter between a_2 and Provider is the other route, but it would add a wrapping layer for no benefit.

The sibling factories in this package need the same switch, and so does FeedViewModelContract_Factory. MainActivitySubComponentImpl, which wraps a provider with dagger.internal.a_2.c, also has to line up. If only some classes move, create() calls across the graph will stop type-checking.

The get() body probably stays as it is. It calls get() on each field, and that method exists on Provider. I should still check that nothing else in the body depends on a_2-specific behaviour.

The main test is that the project compiles with every caller of DiscoverAdapter_Factory.create passing Provider instances. A small unit test should also pin down two things. First, create() stores the given providers. Second, each get() call builds a DiscoverAdapter from the values those providers return at that moment.